The value classes (DeviceBinding, the alert classes in app.alerts and others) route their parameter null checks and field equality through our own runtime.Checks helper. That helper repeats what the Kotlin standard library runtime already provides, so we keep a second copy of basic checking logic in sync for no benefit. These classes should use the Kotlin runtime's own helpers. Construction, validation messages and equals results must behave exactly as they do now, so callers and existing tests see no difference and the local copy can eventually go.

In DeviceBinding, the constructor calls Checks.checkNotNullParameter on pin with the name "pin". It then compiles three patterns: the id format, the legajo as L- plus four digits, and the PIN as six digits. Each compiled Pattern goes through Checks.checkNotNullExpressionValue with "compile(...)" before the matcher runs. The order is id, then legajo, then PIN, so only the first failure is reported. equals compares idUnico, legajo and pin with Checks.areEqual. The Intrinsics class in kotlin.jvm.internal has methods with the same names and argument shapes, so I can swap the import and the call sites. That beats writing a thin adapter that keeps Checks alive, since the point is to stop maintaining that class. ToStringHelper and HashCombiner are a different concern and I leave them alone.

The behaviour to keep is what each check does when it fails. The parameter name strings ("pin", "prefijo_sms", "texto", "titulo", "mensaje", "observacion") stay exactly as they are, so any message that includes them reads the same. I still need to confirm that runtime.Checks threw the same exception type as Intrinsics does for a null parameter. If it threw something else, some callers or tests may depend on that type. Only pin is null-checked here, and that stays the same. I am not changing the validation rules, the regexes or the Spanish error texts.

The same swap has to happen across the app.alerts classes: AlertCatalog, WindAlertSms, FieldReport, SmsAlert, WeatherAlertFcm and IncomingWindAlert. FieldReport needs extra care. Its equals calls areEqual(null, null), and Intrinsics has several overloads of areEqual, including boxed and primitive numeric ones. A bare null pair is probably ambiguous, so it needs explicit casts to Object. Some further files probably import Checks as well and need a search. The Kotlin stdlib must also be on the compile and runtime classpath of every module that uses these classes, and the build configuration still needs a look for that.

Tests should cover several points. A null pin still throws, and the message mentions "pin". AR-CBA-R12-Q18 is accepted. AR-cba-R12-Q18 and AR-CBA-R1234-Q1 are rejected with the id message. L-42 is rejected, and L-0042 is accepted. PINs 12345 and 1234567 are rejected. Two bindings with equal fields are equal, and a difference in any one field makes them unequal. For FieldReport, equals should still compare rafagaKmh correctly when it is null on one or both sides.